Several of the view binders that the layout helper uses have names that say nothing about what they build, and some are actively misleading. "TextViewBinder" builds a navigation view, "ColoredViewHandler" builds tab items, "PlainViewLayout" builds a camera video recorder, and "ActivityViewLayout" builds a web view. This makes the index-to-binder table hard to read and easy to get wrong when adding or fixing widgets. Each binder should have a name that matches the widget it creates. Rendering behaviour and the numeric widget indices must stay exactly as they are.

The helper keeps one static instance of each binder and returns it from a switch on an integer widget type. Most entries are named sensibly, such as checkBoxBinder, mapViewBinder and spinnerHandler. Eight are not. Index 16 returns lanratoContainerBinder, but that class only adjusts the node type to CameraPreview. Index 26's textViewBinder creates a NavigationView. Index 27's lanratoWidgetBinder creates a PageView. Index 34's customViewHandler builds a sliding view. Index 36's coloredViewHandler builds tab items, and index 37's tclPanelHandler builds the tab host. Index 40's plainViewLayout builds a CameraVideoRecorder, and index 41's activityViewLayout builds a CustomWebView. The names are probably leftovers or placeholders. Whatever their origin, anyone reading the switch has to open each class to learn what a given index produces.

I plan to rename the classes themselves, not only the static fields. A field-only rename would leave the misleading class names in every other file and in stack traces. Adding comments to the switch would also be weaker, because comments drift out of step with the code. The new names follow what each class's own Javadoc or imports already say. That gives CameraViewBinder, NavigationViewBinder, PageViewBinder, SlidingViewHandler, TabHandler for tab items, TabViewHandler for the tab host, VideoRecorderLayout and WebViewLayout. Each field takes the lower-camel form of its class, as the untouched entries already do.

The switch indices must not move. The widget type numbers are presumably produced elsewhere, for example by layout compilation or serialized layout data, so shifting any case would silently render the wrong widget. I will change only the returned identifier in cases 16, 26, 27, 34, 36, 37, 40 and 41. Case 39 keeps returning videoViewLayout, and the recorder stays at 40. Since the video view and the video recorder now sit next to each other with similar names, I need to be careful not to swap them.

There is one direct use outside the switch. The tab-building code binds each tab's title and text colour through coloredViewHandler.onBind before calling manager.addTab(item). That call has to move to tabHandler.onBind, or it will not compile. Tab items and the tab host are handled by different classes, TabHandler and TabViewHandler. I should check that the tab code really wants the item binder there and not the host binder. The existing call points at the item handler, so TabHandler is right.

Beyond this file, the class files move to their new names, and any other reference to the old names needs updating. I still need to search the project for them, including string-based lookups, reflection, shrinker keep rules or manifest entries that might name these classes. A compile will catch the Java references but not string ones.

For tests, the important invariant is the mapping. For each of indices 16, 26, 27, 34, 36, 37, 40 and 41, the helper's lookup should return an instance of the renamed class. A createNode call on it should yield the expected view type: CameraPreview, the ControlBar-backed NavigationView, PageView, the sliding view, a tab item, a tab host, CameraVideoRecorder and CustomWebView. Index 39 should still yield the video view. A tab-rendering test should confirm that titles and text colours still appear on tabs after the onBind call switches to the renamed handler.